The user settings screen has three loose ends. The update-check listener stays registered after the screen closes. The hidden tap counter that unlocks log upload is not cleared after a run of taps that does not unlock it. The push-registration request's response is ignored. Each should behave predictably.

Today onDestroy removes the activity from LibAppApplication's list and then calls super.onDestroy. The listener handed to UmengUpdateAgent is left in place. The agent probably holds it statically, so an update result can arrive at a destroyed activity and keep it in memory. Setting the listener to null before super.onDestroy, next to the existing removeActivity call, matches the pairing the comment there already describes. I still need to check that no other screen depends on that listener staying set.

The tap handler bumps clickTimes, and when its inner check passes it turns on upload-log visibility and log upload. When that check fails, the counter keeps its old value, so later taps can unlock the setting unexpectedly. I reset clickTimes to 0 in that branch. I can't tell the exact condition from here, so a test should pin both paths: the unlocking sequence still shows the "设置OK" toast, and a failed run starts counting again from zero.

The push registration posts with a null callback, so failures are silent. Passing the existing requestCallback gives the response a handler. I need to confirm that requestCallback tells this response apart from the others it serves.